The row-click callback and its types in the mcadapter library have names like g_2, d_2, f_2, and methods z and s. These names say nothing about their purpose, which makes every picker, dialog and activity that handles row taps hard to read. The listener interfaces, the row item type and their methods need descriptive names, and all implementers must keep working.

AddressPickerFragment implements g_2 and overrides z(d_2 item, View view, int i, Object obj). That method casts obj to CityModel and builds idPath and namePath. Nothing in the name z tells a reader that it handles a row tap. I am renaming g_2 to RowClickListener, z to onRowClick, d_2 to RowItem, f_2 to RowChildClickListener and s to onRowChildClick. This is a pure rename: signatures, parameter order and bodies stay the same. I am not adding aliases or wrapper interfaces, because keeping the old names around alongside the new ones would only prolong the confusion.

Because these are interfaces, every implementer must change at the same time or compilation breaks. That includes AppointmentPanelFragment, AppointmentPickerFragment, LogisticsSelectFragment, ExchangeSkuDialog, CardListFragment, WaresCouponFragment and CateSearchActivity. Some of them import the types and others use fully qualified names. The adapter code that calls z and s on its listeners also has to be updated, and that still needs a look. A build plus a quick tap-through of the address picker, which should still walk from province down to street, is enough to confirm that behaviour is unchanged.